The Retrofit/Gson setup in the core definitions refers to the string-list type token through an import alias with an unreadable, backticked name. That makes the code hard to read and search. It should use the type's real name, and Gson's behavior should not change.

Right now the file imports StringListType from com.garreno.app.di under the backticked alias `AppModuleKt$apiModule$1$3$type$1`. In branch 9, the Retrofit setup instantiates it through that alias to get type1, which is then handed to GsonBuilder. Why the alias has that shape is unclear. It only renames the same class, so it adds nothing but confusion. I'll drop the alias, import StringListType plainly, and call StringListType().type.

I could give the alias a friendlier name instead, or replace the class with an inline TypeToken. The class already exists with a clear name, though, so a plain import is the simplest option. Reusing the same class also keeps the resulting Type unchanged. The comment notes that registerTypeAdapter matches the exact Type, so JsonTypeAdapter must still bind to precisely that type. I still need to check the rest of the file for other uses of the alias, since each one would have to switch too. A test should confirm that the Gson instance built here still routes that type through JsonTypeAdapter.